The box-cart exchange test in BoxCartTest waits for the cart list to empty after confirming the exchange. It does this by repeatedly advancing the main looper to drive the refresh layout's delayed auto-refresh. That reload animation does not run under Robolectric, so the wait can hang or flake. The test should reliably verify the exchange result without depending on that UI reload.

Right now, after clicking btn_confirm, the test calls StandIn.waitFor with a lambda. On each pass it idles the main looper for 500 ms and checks whether bag.getBoxCartAdapter().getData() is empty. It relies on SmartRefreshLayout.autoRefresh to reload the page, but that animation does not advance under Robolectric, so the adapter may never be cleared. The condition then depends on timing rather than on the exchange itself. The toast assertion only runs after this shaky wait.

I'll wait for something the exchange does produce directly, namely a non-null ShadowToast.getLatestToast(). Then I assert the toast text "魔豆兑换成功". For the cleared cart, I check the data source instead of the adapter: StandIn.repository().getMyPrizeList(0, 1) should return empty data. This proves the backend state without needing the UI reload. I'll leave a comment explaining why the adapter isn't checked. The stone assertion on getMyInfo stays as it is. Afterwards the ShadowLooper and TimeUnit imports are unused and should go.